Decoding a CBOR text string (major type 96) wrongly rejects or accepts minimal-encoding checks when the text contains multi-byte UTF-8 characters. Separately, a clear button in a composable can keep calling a stale onClear callback after recomposition. Both should behave correctly.

In the major-type-96 branch, the decoder reads the raw bytes with reader.D(), builds a String, and then passes text.length to checkMinimalEncoding. The length header in CBOR counts UTF-8 bytes, not UTF-16 chars, so any non-ASCII content (accented letters, CJK, emoji with surrogate pairs) makes the check compare against the wrong number and probably throw for valid input or miss a non-minimal header. I'll keep the byte array in a local, decode from it, and check against its size. A test should decode a string whose byte count crosses an encoding threshold while its char count doesn't, for example one with 12 chars of two UTF-8 bytes each, and confirm it's accepted.

In the row composable, remember { { onClear() } } captures the first onClear forever. Keying remember on onClear refreshes the lambda when the caller passes a new one, while still avoiding reallocation otherwise.